The study statistics screen draws its bar and line charts by poking at unclear single-letter fields and helpers: `it.o`, `barChart.s`, `p2.c_2.a`, `a3.j_2.c(...)`, a `FillFormatterAdapter`. Nobody can tell from this code what width, colour, easing or fill it sets, and it breaks whenever those internals shift. I want both charts configured through the chart library's documented API: properties, setters, `Easing` and `LineDataSet.Mode`. They should look and animate the same as now, with the same colours, widths, axis spacing and timings, so the renderer can be read and maintained.

Today the renderer shows either a bar chart or a line chart of `studyDataList`. It sets an x-axis formatter (`ChartValueFormatter` with mode 0 for bars, 1 for lines) and builds entries keyed by list index. If a data set already exists it swaps in the new entries; otherwise it creates one. Then it sets bar width and axis granularity and starts `ObjectAnimator`s on `phaseX`/`phaseY`. The logic is fine. The problem is that nearly every step goes through names like `c()`, `b(0)`, `it.o`, `j()`, `xAxis.f`, `barChart.s`, plus an interpolator `p2.c_2.a` and a listener `it.a`. The comments are the only place intent lives.

I'm going to map each of these onto the library's public surface. Data set count and lookup become `dataSetCount` and `getDataSetByIndex(0)`. Entry replacement becomes `values = entries` followed by the set's `notifyDataSetChanged()`, the data's `notifyDataChanged()` and the chart's `notifyDataSetChanged()`. The axis uses `valueFormatter`, `granularity` and `isGranularityEnabled`. The animator is `animator`, with `Easing.EaseInOutQuad` as interpolator. The opaque update listener becomes a lambda that calls `postInvalidate()` on the matching chart, which keeps the frames redrawing. The data set constructors also take entries first and label second, so `BarDataSet(entries, "Data Set")` and `LineDataSet(entries, "DataSet 1")` replace the old argument order.

I could keep the long field-by-field initialisation blocks and just rename each field. The line set's block, though, assigns several fields twice, and only the final assignment wins. So I'll keep only the settings that actually take effect. For bars that means a single pink colour, no value labels, and a `half_gray_bf` highlight colour. For lines it means pink line and circle colours, `lineWidth` 2, `circleRadius` 3, circles, circle holes and values all off, value text size 10, filled with the `shape_fade_pitaya_pink` drawable, form line width 1, form size 15, and `LineDataSet.Mode.HORIZONTAL_BEZIER`. The old code wrapped several of these sizes in `a3.j_2.c(...)`, which is probably a dp-to-pixel conversion. The public setters like `lineWidth` and `circleRadius` probably convert on their own, so I'll pass the raw values, but I should check the rendered thickness on a device. Without the custom fill formatter, `FillFormatterAdapter` has no use here and its import can go. Whether other code still uses it needs a look.

Several cases need care. The reuse path must keep the style from the first load, so it only touches entries and notifications. The colour lists may be null on a fresh set, so the null checks before `clear()`/`add()` stay for both `colors` and `circleColors`. The first-load bar width of 0.85 is still overridden right after by 0.75 when there are at least ten points, else 0.5. The granularity rule stays too: 1 below ten points, 5 otherwise. Durations stay at 1000 ms for both bar axes and 500 ms for the line's horizontal reveal.

This sits alongside the wider cleanup in other files. There, `y_2.e()` becomes `PaxApplication.instance` and controller references are renamed. So the build has to line up across those files. I still need to confirm that `ChartValueFormatter` satisfies the `valueFormatter` type.

A test should pin down the things the old names hid. With nine entries, bar width should be 0.5 and granularity 1. With ten it should be 0.75 and 5. Values should not be drawn, bar and line colours should resolve to `pitaya_pink`, and the line mode should be horizontal bezier with fill enabled. A second render with different data should reuse the single data set, keep its styling and hold only the new entries. The animators should use the expected durations.